Several view-model provider classes are plain `javax.inject.Provider`s. They lack the static creation entry point that the rest of the Dagger graph expects. Component code that builds these bindings probably cannot wire them the standard way. The login fragment's view-model provider, and its siblings across auth, saved, syllabus and app modules, should conform to Dagger's factory contract so the graph links consistently.

Today `LoginFragmentModule_ProvideLoginViewModelFactory` implements `Provider<LoginViewModel>`. It holds the module, a `Provider<LoginFragment>` and a `Provider<AppViewModelFactory>`. On each `get()` it builds the view model through a static helper that wraps `provideLoginViewModel` in `Preconditions.checkNotNullFromProvides`, so a null from the module throws rather than being injected. What it lacks is the `dagger.internal.Factory` marker and a static `create(module, fragmentProvider, factoryProvider)`. Those are the shape generated component code usually expects for unscoped `@Provides` bindings, so callers probably reach for `create` and a `Factory` type.

I'll switch the implemented interface to `Factory<LoginViewModel>`. `Factory` extends `Provider`, so existing uses keep compiling. I'll also add a `create` that simply delegates to the constructor. I'm not adding caching: the class comment says it builds on every `get()`, and the null check stays as is. The same edit is needed in the signup, login-activity, notebook, saved-notes, question-report and lessons providers, and probably other files too. A test should check that `create(...).get()` returns the module's instance, calls the module again on each call, and still throws NullPointerException when the module returns null.